The SMP Bluetooth transport class is written against types and methods with unclear names, so it is hard to follow and does not fit the rest of the app, which expects readable callbacks, errors and an `mtu` field on the transport. Rework the manager onto the named BLE library API and standard logging. Requests should connect (with retries), find the SMP characteristic, agree an MTU and enable notifications before anything is sent. A lost link should fail pending work, tell connection observers, and reject new requests until a fresh size limit arrives.

Today the manager extends a base class with an unclear name and overrides `a()`, `b(int, String)` and `c()`. From what they do, these are the minimum log priority (4 when `verbose`, else 5), a log sink that maps Android priorities 3 to 7 onto logger levels, and the hook that runs when services go away. In that hook, `c()` fails two internal channels of `channels` with an unclear cause object, clears both characteristics, sets `mtu` to 0 and posts an unclear task. `sendRequest` builds a connect request by hand: it copies options into it, sets `SendRequestTask` as its success action, sets an unclear failure action, and stores 3 and 500 in the fields `u` and `v`. The callers are now written against `ResponseListener`, `ConnectionObserver`, `DeviceResponse` and the `errors` exceptions, so these signatures no longer line up.

I'll override the library's named hooks instead: `getMinLogPriority`, `log`, and `onServicesInvalidated`. The logger becomes slf4j, and the priority mapping stays the same, with 3 going to debug, 4 to info, 5 to warn, 6 and 7 to error, and anything else to trace. On invalidation I close the session with a `DisconnectedException`, so every outstanding transaction fails with one clear cause instead of a bare error object. I keep clearing the characteristics and setting `mtu` to 0. I then notify every pending `ConnectionObserver` through `onDisconnected` on the callback thread. That loop runs under the manager's monitor, which is the same lock `SendRequestTask` holds while it iterates.

For sending, the fluent chain is clearer than poking at request fields: `connect(device).done(...).fail(...).retry(3, 500).enqueue()`, which keeps the same 3 and 500. A connection failure now reaches the listener as a `DeviceException` carrying the status. The `checkListeners` flag is still captured when the request is built, not when it runs. It now comes from `isConnected()`, so observers get `onConnected` only when this request actually opened the link.

Service setup moves into this class. `isRequiredServiceSupported` looks up the SMP service. It uses its characteristic for both writing and notifications and returns false if either is missing, so the library refuses the device rather than us hitting a null later. `initialize` does five things. It creates a fresh `SmpSession`, asks for an MTU of `maxPayloadSize`, and routes notifications to the receive callback. It then sends the `smpHeader` write without response and waits up to 1000 ms for the reply that reports the buffer size. A small `write` helper splits each packet to the MTU.

Edge cases to keep: after a disconnect `mtu` is 0, so `SendRequestTask` rejects every non-empty payload with an `MtuException` until the new limit is reported. Any payload larger than the current limit fails through the callback and is never queued. A full transmit buffer still throws `IllegalStateException`. `PacketSender`, `SendRequestTask` and the MTU, receive and response callbacks have to move to the new types together with this class. I still need to check that those callbacks exist with constructors that take the manager.

Tests should pin down several behaviours. The priority-to-level mapping and the verbose threshold should be checked. After `onServicesInvalidated`, `mtu` should be 0, `channels` should be null, and every observer should have received `onDisconnected`. An oversized payload should yield an `MtuException` carrying both sizes. A failed connect should call `onError` exactly once. A device without the SMP characteristic should be rejected by `isRequiredServiceSupported`.